Glide request options are built through several overlapping helpers: util.ImageOptions, util.ImageOptionsUtils and app.util.ImageOptionsUtils. Each has differently named methods for the same placeholder, resized and circle setups. Callers should use one shared helper so image options stay consistent and easy to find.

BubblePreviewDialog.loadBubble loads the bubble bitmap with Glide. It applies ImageOptionsUtils.defaultOptions from the util package, with chat_room_bubble_v0 as the placeholder. Other call sites reach the same kind of options under different names: placeholderOf, placeholder, placeholderOptions, resizedPlaceholderOptions, rectOptions and circleOptions. These come from util.ImageOptions, app.util.ImageOptions and app.util.ImageOptionsUtils. The duplication, not a rendering bug, is what needs fixing.

I'm moving every caller onto app.util.ImageLoader2. Here that means ImageLoader2.placeholderOptions with the same drawable. Other call sites need its other forms: a size-plus-drawable overload for ChatRoomOnlineListNewAdapter, a no-argument defaultOptions, and circleOptions, whose named parameter becomes drawableId. I'm assuming placeholderOptions produces the same options the old defaultOptions did. That still needs a look, since "default" may have set more than a placeholder. A test should check that the bubble still shows chat_room_bubble_v0 while it loads. It should also confirm that the CustomTarget's handling of cleared loads, which leaves the background in place, is unchanged. Once no callers remain, the old helpers can probably be deleted.